The dialog-building code in UserInfoDialogs, which shows the gender picker and the other profile-editing pickers, styles each custom title with bare numbers. The gravity is set to 17, and the layout params are -1, -1. One comment explains what those numbers mean, but the other two dialogs carry no comment. Anyone reading or changing this code has to know Android's raw constant values. I want these titles written with the framework's named constants so their intent is clear at a glance. The dialogs must look and behave exactly as they do now.

Three dialog methods in this class build the same kind of custom title. It is a TextView with white text, a #86cdff background and vertical padding from DisplayUtils.dipToPx. Its gravity is set with setGravity(17), and it gets new ViewGroup.LayoutParams(-1, -1). Only the first of the three has a comment saying that 17 is CENTER and -1 is MATCH_PARENT. The other two give no hint. The same cleanup is happening in sibling classes: footer views use Gravity.CENTER, list scroll checks use SCROLL_STATE_IDLE, and toasts use Toast.LENGTH_SHORT. This file should match them.

The fix is simple. Gravity.CENTER has the value 17, and ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Swapping in the names changes nothing at runtime. I need to import android.view.Gravity. ViewGroup is already imported. After the swap, the comment in the first dialog only restates the code, so I drop it.

I could pull the repeated title setup into one helper, since all three blocks are nearly identical. I'm holding off on that. The blocks are not exactly the same: the first uses setTextSize(15), and the other two use setTextSize(DisplayUtils.dipToPx(mContext, 10)). A shared helper would have to carry that difference, and it would widen a change that should be purely about readability. I also leave the text sizes, colours and padding as they are. Whether the dipToPx-based text size is intended is a separate question.

No behaviour changes, so there are no edge cases to handle. The gender, level and other option arrays, and the null-array early exit in the second dialog, are untouched. A test should only confirm that each title TextView still reports Gravity.CENTER and MATCH_PARENT width and height. The best check is a quick visual pass over the three dialogs to confirm the titles still render centered and full-width. The rest of the class probably has more magic numbers worth a look, for example Toast durations.